In the share helper, every overload of onClick names its subject parameter "activity", even when it is something else. In one overload it is an EventDetailFragment, in another an Events.event model, and in another a WishEventList. So code like activity.getActivity() or activity.getTitle() reads wrong and is easy to misread when changing the share flow. The parameters should be named for what they actually hold. This is part of a wider tidy-up of misleading parameter and variable names across the app. Sharing must behave exactly as before: same subjects, URLs, fallbacks, chooser and flags.

Right now ShareEvent has several static onClick overloads that all build a share chooser. The first takes an EventDetailFragment called activity. It reads the title and URL from it, and gets its Context from activity.getActivity(), falling back to AppController.getInstance() when the argument is null. When the argument is null it also adds FLAG_ACTIVITY_NEW_TASK to the chooser. The second overload takes a Context and an Events.event, again called activity. The third takes a Context and a final WishEventList, also called activity. Each one falls back to the "favolosa" subject and the store URL when the argument is null.

Nothing is broken functionally. The problem is readability. "activity.getActivity()" suggests an Activity asking for its own Activity, which is confusing. The comments in the fragment overload already talk about running "without a fragment", and the second overload's comment says it "takes an event model and a Context", so the code's own explanation already uses the right words while the parameter names contradict it. A future maintainer could easily pass or expect the wrong type, or misjudge what the null branch means.

I'll rename within each method: fragment for the EventDetailFragment overload, and event for both the Events.event and WishEventList overloads. I considered a more specific name such as wishEventList for the third one. But its body treats the argument exactly like an event (getTitle, getUrl), so event keeps the three overloads parallel. Every use inside each method has to follow the rename: the null checks, the getTitle and getUrl calls, the Context selection, and the FLAG_ACTIVITY_NEW_TASK condition in the fragment overload. In the WishEventList overload the final modifier stays, since an inner class in that method probably captures the parameter; I need to check that those uses are renamed too.

Parameter names are not part of the Java method signature, so callers elsewhere need no change, and overload resolution is unaffected. The other tidy-ups happening alongside this, in DaoUtil, the clickable spans and MixPanelUtil, are independent local renames. The one thing to watch is shadowing. If a method already has a local or field called fragment or event, renaming could silently bind to the wrong variable. I should check each body before renaming, especially the longer parts of the overloads beyond the null-check block.

Since behaviour must not change, tests should pin the observable output. For each overload, a non-null argument should produce a chooser whose subject and URL come from getTitle and getUrl. A null argument should give "favolosa" and the store URL. For the fragment overload specifically, FLAG_ACTIVITY_NEW_TASK should be set only when the fragment is null. Compiling cleanly, plus those checks, should confirm the rename is purely cosmetic.